The info test covers the phone booting the backend and the push token reaching the server, but it never checks what happens after that. When the screen goes off, the backend suspends once its idle time passes. An incoming push should then wake it again. Nothing verifies this today, so a phone could stay asleep and miss messages without any test noticing. The test should cover suspend-on-screen-off and wake-on-push.

Today the test logs in and waits until `server.pushToken(LoginTest.NUMBER)` is non-null. It then goes straight into the support, feedback and news flows. The screen-off suspend and the push-triggered resume are never exercised. The natural place for them is right after the token reaches the server, because only then is it meaningful that a push can reach the phone. I'll send `Intent.ACTION_SCREEN_OFF` through `phone.app.sendBroadcast`. Under Robolectric the backend's idle timer won't fire by itself, so I'll advance the main looper with `ShadowLooper.idleMainLooper` by six minutes. I'm assuming that exceeds the idle delay, and I still need to check the actual timeout in the backend. Next I'll use `phone.until` to wait for `!Backend.isLoggedIn()`. Then I'll broadcast a `com.google.android.c2dm.intent.RECEIVE` intent and wait until `Backend::isLoggedIn` holds again.

I prefer real broadcasts over calling the backend's suspend or resume directly. That way the test also pins the receivers' registration and the intent actions they listen for. Resuming before the support steps has a useful side effect. Those later steps then run against a woken backend, which shows the resume left it usable and not just flagged as logged in. I'll widen the class comment to mention the push wake-up. No other file needs to change.